The player service misbehaves in three ways. It crashes when a song is prepared while the player screen has not been created yet, because it updates that screen's download button without checking it exists. If the user skips to another song while a stream lookup is still running, the late lookup result starts playing the old song instead of the one now selected. And the playback notification channel is created with an importance that keeps the notification from being shown. Preparing songs should work without the player screen, stale lookups should not take over playback, and the notification should be visible.

When the service prepares the current song, it checks the download task and the downloaded-songs map. In two places it sets the background of playerFragment.btnDownload: once to the not-downloaded drawable when the song is neither being downloaded nor queued, and once to the downloaded drawable when a local file path exists. Both calls assume MainActivity.getInstance().playerFragment is set, and probably it can be null before that fragment is created. I will guard each call with a null check. In the queue branch I make the else conditional on the fragment, so the path copy from songsDownload still happens regardless. Everything else, including setMediaItem on the local path, stays as it is.

The stream-lookup callback receives the id it was asked about. It already stores the URL under that id through curList.setUrlStream, which is still correct for a song the user skipped away from, because the cached URL can be reused later. The fault is in the runOnUiThread block: it hands the result to the player without checking that the id is still the current song. I will keep the storing step and, inside the UI runnable, return early unless the id equals curList.song.id. The check belongs on the UI thread, next to the player calls, because the current song can change between the callback firing and the runnable running. The comment about skipping gets extended to say the stale result is not played.

For the notification, createNotificationChannel uses IMPORTANCE_NONE, which makes the channel blocked. IMPORTANCE_LOW shows the notification without sound, which fits a media foreground service. Tests should check that the "my_service" channel has IMPORTANCE_LOW, and that a URL stored for the current song's id, compared by text equality, is still found and played.